The buffer class used to write interleaved shorts into audio destination arrays has an unclear name, and so does its array field. Readers of the audio copying code can't tell what it does. It should be named for its purpose so the interleaving paths read clearly.

HyirFO keeps a plugin.meta.X7EuQrYz in dCcIbiuK and builds it with an argument of 0. In AudioData, both the stereo path and the general multi-channel path cast that field back to the same type. Each path points its o5qiH1K4k field at the destination array, writes interleaved samples, and in a finally block resets the field to app.hash.ScratchShorts.buffer. The object just holds a short array during a copy and falls back to a shared scratch array when idle. I'll give the type and field names that say exactly that. The same unclear name is also used as Api.X7EuQrYz in DefaultOptions, but that is a different type, so it must not be renamed to the new name by a blanket textual replace.

This is a pure rename. The constructor argument is still ignored, and the mask and allocation logic in HyirFO stays as it is. The AudioSamples constructor, which constructs one and discards it, needs the new name too. Any other reference has to be updated or the build fails. A test should check that after an interleaving copy, whether stereo or several channels, the field points back to the scratch buffer. It should also check that frame 3 of a stereo copy lands at indices 6 and 7.